When a lesson note opens in the embedded document viewer, the note's address goes into the viewer's url parameter as raw text. If the note address carries its own query string, part of it gets lost and the document fails to load. The full note address should reach the viewer intact.

In LevelAdapter's click handler, when the lesson has no booking path and getNote() is not null, I build the viewer address by concatenating the portal prefix and the note right after "url=". If the note contains "&", everything after it becomes a separate parameter of the viewer's own address. A "?" or "#" in the note also ends up unescaped. The viewer then fetches a truncated address. I'll wrap the whole target, prefix plus note, in Uri.encode with ":/" as allowed characters. That keeps the scheme and path readable while escaping "?", "&", "=", "#" and spaces.

I'm not encoding only the note. The prefix is fixed, and encoding the combined string is simpler. This needs an android.net.Uri import. The same raw concatenation exists in the Category, Podcast, Activity and Focus adapters, so they get the same treatment. A test should check that a note with a query string such as "?a=1&b=2" yields a viewer address whose url parameter decodes back to the full portal address.